The audio classes in this package build `AudioTrack` objects and compute the buffer size from bare numbers like 3, 2, 2 and 1. Nobody reading the code can tell what stream, channel layout, sample encoding or mode is meant. Make these calls say what they mean without changing how playback behaves.

In `AudioMgr.PlayThread` the player is `new AudioTrack(3, 8000, 2, 2, AudioParams.TRACK_BUFFER_SIZE, 1)`. By Android's values, 3 is `AudioManager.STREAM_MUSIC`, channel 2 is `AudioFormat.CHANNEL_CONFIGURATION_MONO`, encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`, and mode 1 is `AudioTrack.MODE_STREAM`. That matches the code around it: 160-sample short frames at 8000 Hz, mono 16-bit PCM, fed in as a stream. I'll swap each literal for the named constant so the call documents itself. I'll keep the deprecated `CHANNEL_CONFIGURATION_MONO` rather than `CHANNEL_OUT_MONO`, whose numeric value differs, so the value passed stays exactly the same. The sample rate of 8000 stays a literal.

The same literals show up in `VonPlayer.init()` and in `AudioParams.TRACK_BUFFER_SIZE`'s `getMinBufferSize(8000, 2, 2)`. I'll change all three together so the buffer size and both players use one consistent, readable configuration, and add the `AudioFormat`/`AudioManager` imports each file needs. A test could check that both players report music stream, mono, 16-bit and streaming mode, and that the buffer size is unchanged.